The adapters disagree on which item-click callback they accept. Most import listener.ItemClickListener, while at least one imports callback.ItemClickListener, so screens wiring adapters together juggle near-duplicate interfaces. All adapters, including AiChatImageAdapter, should take one shared item-click type so callers pass the same listener everywhere.

AiChatImageAdapter currently imports listener.ItemClickListener, stores it in the callback field, and accepts it as a constructor parameter next to the QuestionApi, the AiFileData list and OnUrlLoadedListener. AiTabWebAdapter uses callback.ItemClickListener from a different package, so two interfaces do the same job. I could pick one of the existing two. Instead I'm moving every adapter onto a single callback.OnItemClickListener, whose name matches the On-prefixed style of OnUrlLoadedListener. The new interface probably needs to keep the onitemclick(int) method, because AiFileAdapter and AiSkillListAdapter call it unchanged.

This class needs only the import, the field type and the constructor parameter changed. Each call site that builds this adapter, and each activity or fragment implementing the old interface, still needs a look. The old interfaces can probably be deleted once nothing references them. A compile of the whole module is the main check, plus a test that a click still reaches onitemclick with the right position.